The generated view injectors cast every result of the finder's castView to the field's view type and import each of those types, such as ImageView, TextView, DRecyclerView or LoadView. The casts and imports are clutter. They should go, and binding behaviour should stay the same.

MovieViewHolder's injector calls findRequiredView for R.id.image and R.id.name, then casts the castView result to ImageView and TextView before assigning to imageView and nameView. Those two imports exist only for the casts. I believe Finder.castView, and probably findRequiredView too, returns a type parameter inferred from the assignment target. If so, the casts restate the field type and the compiler adds the check at assignment anyway. I still need to confirm that signature before relying on it. I would rather drop the casts than keep them "for clarity", because each cast ties the injector to an extra import.

The same cleanup goes into every injector: HistoryViewHolder, StagePhoto and StagePager fragments, MovieListFragment, MovieDetailActivity, StagePhotoActivity and MovieSearchActivity. In MovieSearchActivity the ((TextView) view) cast before addTextChangedListener has to stay, because view there is a plain View local, so its TextView import stays too. Tests should show that fields still bind, a missing id still throws naming the field, and a wrong view type still fails during inject.